The company F&O screen's view model no longer builds against the shared code it depends on. The generic error state, the UI state wrapper, the ticker client and the futures-contract use case have all changed their parameter names or signatures, and the view model still calls them the old way. It needs to compile again without any change in behaviour. Fetch failures should still show the refreshable "something went wrong" error. A success with no data should show that same error. Futures contracts should be published only after their chart is built, and scrips should still be pushed to the ticker.

Right now the view model builds its errors with `PMLThreeGenericErrorState(description, showRefresh, refreshCTA)` and wraps them with `PMLThreeUiState.Error(errorState = ...)`. It sends scrips with `emitScrips(scrips = ...)` and publishes futures through a `setSuccessState` helper. It calls `fetchCompanyFutureContract(equityID = symbol, ...)` and chains `.catch` and `.collect` straight onto the result. The shared pieces have moved on. The error state now takes `error`, `isShowCTA` and `ctaTitle`. The Error wrapper takes `data`. The ticker takes `items`. The use case takes `stockSymbol`, and its return type now appears to be nullable. Neighbouring code is going through the same cleanup: the `Result` import has moved, a loading-flow helper is being swapped for a plain `MutableStateFlow`, and several preview and model parameters are being renamed.

Most of this is a mechanical rename, and I'll keep each value the same. The network error keeps the `something_went_wrong` text with the CTA shown and titled `refresh`. The no-data error keeps the same text with the CTA hidden. For the success path I'll assign `futuresContractState.value = PMLThreeUiState.Success(futuresContractsList)` directly instead of keeping `setSuccessState`. The helper's contract is probably no longer a clean fit, and a direct assignment makes it plain that publishing happens after `getFutureContractsChart` returns. It also keeps the existing comment about ordering true.

The nullable flow needs care. I'll use `?.catch` and `?.collect` so the call compiles. The catch branch still maps any throwable to the refreshable error, and `Result.Error` does the same with its throwable. A `Result.Success` whose data is null still yields an Error with no throwable attached. One consequence to flag: if the use case returns null, nothing gets collected and `futuresContractState` keeps whatever value it already has. I should check what that initial value is and when the use case can return null at all. The ticker emission stays in its own `viewModelScope.launch` so the chart build is not held up.

Tests should check these things. A thrown exception and a `Result.Error` both produce an Error state that carries the throwable and whose data shows the CTA with the refresh title. A success with null data produces an Error without a throwable. A non-null success leads to a Success state holding the same list that was passed to the chart builder. The ticker client receives the scrips list. The no-data error has its CTA hidden.